When a consumer search returns several matches, the entries in the results list arrive without the consumer's previous VCR number and date. Those values appear only for other lookups. Each result should carry its old VCR number and date, so that picking any entry shows the full history.

Today the handler loops over the JSON search array and builds one RegVCRModel per entry, passing the fields in constructor order with ServiceStatus last. A comment says outright that the previous VCR number and date are not passed to list entries. The response's OldVcrNo and OldVcrDate fields are therefore dropped for multi-result searches. Adding them to the constructor would mean changing its signature and every caller, and I haven't checked where else it is used. Instead I set them through setPreviousVcrNo and setPreviousVcrDate on the entry right after adding it, and I update the comment to say so.

The values are trimmed, since the backend probably pads them. I index by i through searchResults.get(i). That only works if the list is empty when the loop starts, which I still need to confirm. A test should search for a match with multiple results, choose an entry, and assert that its previous VCR number and date match the trimmed response values.